The composition local that exposes the result registry owner has a one-letter public field, and its setup is hard to follow. The policy is labelled a "factory", the null default is labelled a "key", and the comment cites an unclear "Y_2.i". I want the names and comment to say what each value really is, without changing behaviour.

Right now the static initializer builds a DynamicProvidableCompositionLocal from two values. The first is SnapshotStateKt.structuralEqualityPolicy(). The second is NullLocalDefault.g, the lambda that makes the local read null when nothing is provided. The variable holding the policy is called `factory` and the variable holding the default is called `key`, so the labels are misleading. The comment repeats the mix-up and mentions Y_2.i, which is unclear. I'll rename the field to say it is the local, rename the two variables to `policy` and `defaultFactory`, and rewrite the comment. The constructor arguments stay in the same order, so nothing changes at runtime.

Renaming only the variables and leaving the field as `a` would keep every reader cryptic, so the field changes too. That means every reader of ResultRegistryOwnerLocal.a has to be updated, and I still need to check where they are. BackDispatcherOwnerLocal follows the same pattern and should change with it. NullLocalDefault's g and h also get descriptive names. A test should confirm that both locals still read null when nothing is provided and still use structural equality.